The PDF reader calls the Pdfium core through single-letter methods such as m, h, e and a. That makes page opening, size lookup and document closing hard to read and easy to misuse. The calls should read by what they do, with rendering and closing behaving the same as now.

In PdfiumReader, renderPage first opens the page with core.m, then reads the width with core.h and the height with core.e. The method that releases the bitmap finishes by calling core.a on the document. Only the comment before the calls, their order and the variables they fill say what each letter does, so a swapped h and e would silently turn the page size around. I am moving these calls to descriptively named core methods: openPage, getPageWidthPoint, getPageHeightPoint and closeDocument. The core class itself has to gain or rename those methods, and every other caller of the old letters still needs checking. I also need to confirm that a is really the document close and not something else.

The arguments and the call order stay the same. Opening still happens before the size reads, and closing still comes after the bitmap is recycled. A test should render a known 600x800 page into a 300x300 area and get the 225x300 bitmap the comment describes, which proves width and height have not been swapped. It should also check that closing after a render does not fail.